Several source files import classes under aliases that hide or misstate what they are. A view model is imported as `AccountDeletionState`, a codec factory as `DialogLauncher`, a list adapter as `AdapterExt`, and a same-package class as `ActivityResultHolder`, which is also the name of a real, unrelated class in `app.core`. Readers have to check the import block to learn what a name refers to, and some aliases point them the wrong way. Every reference should use the class's real name, with comments matching, and runtime behaviour should stay exactly the same.

In the callback file, `SwitchingCallback` dispatches on `caseIndex` and casts its captured and payload values to types that are mostly reached through import aliases. `VerifyEmailViewModel` appears as `AccountDeletionState`, `MediaCodecFactory` as `DialogLauncher`, `HistoryItemViewHolder` as `RecyclerPageHolder`, `BaseActivity` as `ActivityHost`, `BaseListAdapter` as `AdapterExt`, `AppContext` as `AppContextHolder`, `InitLambda` as `LambdaSwitch`, `ActivityTracker` as `ActivityStack`, `CommonUtils` as `TyiotCommon`, and `DeviceListItem` as `BtDeviceBeanV2`. None of these aliases adds anything. Several of them suggest a role the class does not have. The worst is `ResultForwarder as ActivityResultHolder`, because `app.core.ActivityResultHolder` is a real class with its own meaning. `GlobalOverheatCallbacks` is aliased as `SessionState`, yet case 17 already casts to the fully qualified `app.mqtt2.GlobalOverheatCallbacks`, so two spellings exist for one type.

The fix is mechanical. I drop each `as` alias and use the simple name at every use site: the `trackClickEvent` calls, `showStronglyBottomDarkImageDialog`, `removeAt`, the `InitLambda(27)` tag, `ActivityTracker.activities`, `AppContext.get()`, and the casts. `ResultForwarder` lives in `app.ui.callbacks`, the same package as this file, so it needs no import at all and I delete that line outright. I leave the fully qualified cast in case 17 alone; it compiles the same now that the import is plain.

I could instead rename the classes to match the aliases, since some aliases read nicely. I won't. The classes are declared under their real names, and renaming classes would spread the change far wider and leave the misleading names in place. Removing the aliases makes this file agree with the rest of the code base.

The main risk is simple-name collisions. An alias may have been hiding a clash with another import of the same simple name. `AppContext`, `BaseActivity`, `CommonUtils` and `InitLambda` are generic enough that I need to check the whole import list and the package for duplicates before I trust the compiler. Comments matter as well. The note in the `ItemViewHolder` case says the cast throws if the bean is not a `BtDeviceBeanV2`, and it has to say `DeviceListItem`, or it will name a type that no longer appears anywhere.

The same aliases appear in sibling files, and they have to change together or the code base stays half converted. The email-sending and account-deletion functions and `DeleteAccountAction` take `AccountDeletionState`. `RegionSignInCoroutine` uses `TyiotCommon`. `app.core.ActivityResultHolder` itself aliases `ActivityResultContract`, `ActivityResultCallback`, `ActivityResultLauncher` and `BaseActivity`. `WirelessLifecycleCallbacks` aliases `BaseActivity`, `DialogHost` (as `BaseFragment`, which is especially misleading) and `Logger2`. Comments there that mention `ActivityHost` or `BaseFragment` need rewording too. Other files probably carry similar aliases, so a project-wide search for `import ... as` is worth running.

Nothing observable should change. The clearest check is that the project builds and every existing test passes unchanged. A search over the touched files should also find no remaining alias imports and no comments that mention the old alias names. If there are unit tests around `SwitchingCallback`'s cases, such as the holder-click cast or the region-switch dialog path, they are the ones to rerun to confirm the casts still resolve to the same types.